The quote dialogs are hard to read and maintain. Their binding views are referred to by single letters such as b, c, d and e, which say nothing about what each view is. They also lean on base-dialog helpers that are being renamed. PictureQuoteDialog should refer to its image, delete, close and share views by meaningful names and follow the updated dialog base. Sharing a quote should still hand the text to the hosting activity. Behaviour must not change.

PictureQuoteDialog builds its view through createBindingView and then works with opaque binding fields. It loads either a base64 image or a URL into d, depending on whether photoUrl is null. It sends the model to actionListener from c without dismissing. It dismisses from b. It makes e INVISIBLE and has e share the quote through a shareText call it can reach from the fragment. The layout ids in the binding are probably being given descriptive names, so the fields become imageView, deleteView, closeView and shareView. At the same time the base fragment's entry point is now inflateBinding. The sibling dialogs EditQuoteDialog and EndBookGoalDialog are getting the same treatment, so this dialog has to match them or it won't compile.

Sharing moves onto the activity: I cast activity to BaseActivity and call shareText there, which matches what EditQuoteDialog does. I use a safe cast rather than requireActivity with a hard cast. If the dialog is detached, or hosted by something that isn't a BaseActivity, the tap does nothing instead of crashing. That is an acceptable no-op for a share button. The photoUrl-over-imageByte rule stays the same, and so does the INVISIBLE visibility that keeps the layout space. The existing comments get updated to use the new names.

A Robolectric test could follow the pattern of EndBookGoalDialogTest. It would show the dialog in an AppCompatActivity, click the delete view and check that actionListener receives the model while the dialog stays shown. It would also check that the close view dismisses the dialog and that the share view is INVISIBLE.